The Compose screen files spell out long fully qualified names, such as androidx.compose.ui.platform.AndroidCompositionLocals_androidKt and androidx.compose.ui.Modifier.Companion, over and over, even where the short names would do. This makes the UI code noisy and hard to read. The wanted outcome is the short names in these places, with behaviour left exactly as it is.

In the appearance screen the context lookup goes through androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.getLocalContext(), and the container modifier starts from androidx.compose.ui.Modifier.Companion. Elsewhere in the same statement the code already uses the short Modifier type for containerModifier, so the short name is probably in scope already. I only need to check that AndroidCompositionLocals_androidKt is imported as well, and add the import if it is not. The same pattern appears in the about, barcode scanner and language settings screens, so I am doing the same cleanup there for consistency.

I am only shortening names that resolve to the same class, with no alias or wrapper. The one risk is a name clash: some other Modifier or AndroidCompositionLocals_androidKt already imported in one of these files. I need to check the imports in each file. Other long names in this file, such as SizeKt, Arrangement and Alignment, I am leaving alone for now. A test does not need to prove anything new. The existing UI tests that look up screen_settings_appearance_container should still pass, and the project should still compile.